Several test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, idles the main looper, and returns the row as the user sees it on screen. The copies already differ slightly, for example in their failure messages. There should be one shared, public helper that every store-manager test uses. Then a fix to how rows are reached only has to happen once.

Right now RSMReportsFragmentTest, SwitchStoreTest, RSMMyStorePhoneFragmentTest, MyStoreWarningsTest and Requests each define their own private row(RecyclerView, int) with identical bodies. Each calls scrollToPosition, idles the main looper through shadowOf, uses findViewHolderForAdapterPosition, asserts non-null, and returns Landing.onScreen(itemView). Planning and RSMDelegationFragmentTest expose non-private copies. Planning's copy says "no row N" on failure where the others say "row N is not laid out". StoreRows already holds the shared drawer-row helpers, so I'm putting a public static row there. It keeps the "is not laid out" message, and I'm adding the Looper, RecyclerView and assertNotNull imports to it.

The private copies go, and those classes statically import StoreRows.row. Once the private copies are gone, their Looper, View and assertNotNull imports may become unused; each file's remaining uses still need a check. Planning.row and RSMDelegationFragmentTest.row probably have outside callers, so I'm keeping both and having them delegate. Because of that, Planning's failure message changes. The existing tests that walk rows should pass unchanged as the check.